Children added to a composite task from its own doInit() are not yet in the child pool when doStart() runs. The add only lands on a later turn of the task's thread, so the parent starts without them. For example, loading options can finish without the chosen unit system being applied. Children added from the task's own thread should be part of the start.

Right now `add()` always goes through `threadController.post`, even when the caller is already on this task's thread. That queues the work for a later turn of the loop. So a subclass calling `add()` inside `doInit()` has its children queued, and `doStart()` then looks at the pool before they are added. Switching to `invokeOnThread` keeps the off-thread case as it was, posted, but runs the block at once when we are on the thread. That is exactly the `doInit()` case. I keep the `isDisposed` check and the two branches. The only change is the return labels. One thing to keep in mind: an on-thread caller now sees the child added synchronously. Any code that relied on the delay, say by adding and then changing things before the post ran, needs a look.

The foreign-thread branch still wraps the child in a `DeferredTask`, and the wrapper is started right away when this task is a watcher. I update the KDoc to say that adding is immediate on the task's thread. A Robolectric test should load an options.json with `unitSystem.selected` set to "metric" through the options' load task. It should idle the main looper until `isLoaded` is true, then assert that the written JSON and `UnitSystems.getCurrent()` both give "metric".